In the market "add item" form there are a few problems. If all six photo slots are filled and one photo is deleted, no empty slot comes back, so no replacement photo can be added. If a photo that was just picked or taken has gone missing from storage, the user sees a warning, but the form still counts it as an attached image. The location client also keeps running after the form is closed. A deleted photo should free a slot, and only photos that really show should count.

The form keeps an empty "add" slot at the end of the image host while fewer than six photos are attached. Once the sixth photo fills it, no placeholder is left. The delete path (removeImageView, judging by the doc comment) removes the view and its entry in imageUrls, but it never adds a placeholder back. So after one delete the user sees five photos and nothing to tap. The fix is to check, after a removal, whether the image layout's child count equals imageUrls.size(). If every remaining child is a filled image, I call processImage(""), which probably appends an empty slot. This check is better than testing for the number six. It only fires when no placeholder exists. With fewer than six photos there is already one extra child, so it never adds a second placeholder.

That counting only works if imageUrls matches what is actually shown. Right now onPickDone tags the view and adds the path to imageUrls whenever success is true, even when showLocalImage finds no file and shows "刚刚选择或拍摄的图片已不存在". I'll have showLocalImage return whether the file existed, and run the rest of the success branch only when it did. That leaves the slot as an untagged placeholder.

Separately, locClient is never stopped when the activity goes away. I'll override onDestroy to stop it, guarded against null, before calling super.

Tests should fill six photos, delete one, and check that the host still has six children (five photos plus a placeholder). A seventh pick should then leave six entries in imageUrls. Another test should destroy the activity and check that the location client is no longer started.